The toast calls in the debug download test view pass a bare 0 as the duration. The same pattern shows up elsewhere, such as the action area and the mini card fragment, where a bare 1 also appears. A reader has to remember what 0 or 1 means to Android's toast duration. These calls should state their intent with the platform's named duration constants. Every toast must keep exactly its current length and message. The aim is readability and consistency across the toast call sites, with no change in what users see.

In this view, every call to BaseApp.showToastMessage passes the literal 0 as its second argument. That covers the enqueue result branches (app installed, task exist, enqueue failed, enqueue success, app not exist), the progress listener's periodic percent toast, the status listener's download-failed and installed-success messages, and the "Can't modify. Only delete support" message when a value is edited. The argument is probably passed through to Android's Toast as the duration, where 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. Nothing in this file tells the reader that, which is the whole problem. A magic number in the duration slot reads like a flag or an index.

The fix is to swap each 0 for Toast.LENGTH_SHORT and add the android.widget.Toast import. One alternative is a local constant or a wrapper helper on BaseApp with a default duration. That would add a second name for something the platform already names, and it would reach into BaseApp's signature, which other callers depend on. Using the framework constant keeps the meaning obvious to any Android reader and keeps every runtime value the same. I'm not touching BaseApp itself.

Each replacement must keep the short duration, since LENGTH_SHORT is 0. Nothing else in the calls changes. The messages, the branch conditions, the listener registration after a successful enqueue, and the progress throttle stay as they are. That throttle shows a toast only when getProgressPercent() exceeds lastProgress + 5. The removeUpdateListener calls after the normal and installed statuses also stay. I should check that no other call in this file passes a non-zero duration that I'd wrongly map to SHORT. Every one I can find uses 0.

Other call sites follow the same pattern and should be updated together so the codebase reads consistently. In ActionArea, showToastById for the no-network case and showLaunchFailed both pass 0, so they become LENGTH_SHORT with the import added. In BaseMiniCardFragment, the no-network toast passes 1 to BaseApp.showToast, so it becomes Toast.LENGTH_LONG, not SHORT. Mapping it by value rather than by habit matters there. A project-wide search for showToast* calls with literal durations is worth doing to catch any stragglers, but I'll only convert what I verify.

Behavior is unchanged, so a test would only pin down equivalence. The duration reaching the toast layer should stay 0 wherever it was 0 and 1 wherever it was 1. A simple assertion that Toast.LENGTH_SHORT == 0 and Toast.LENGTH_LONG == 1 documents the assumption. Beyond that, compiling and a quick manual run of the debug enqueue path would confirm the toasts still appear.